In the signature interceptor, the loop that rebuilds form fields as a JSON string fetches the JSON string encoder twice for every field. The line is long and hard to read. Tidy it so the encoder is fetched once per request, with the JSON output left unchanged.

When a form body is present, the interceptor walks the fields and appends each name and value to a StringBuilder as quoted JSON strings. It escapes each one with JsonStringEncoder.getInstance().quoteAsString, and it also records the pair in bodyMap. getInstance() is called twice per iteration inside a single very long append chain. The accessor probably returns a shared or cheap instance, so the cost is small. Still, the repetition buries the structure of the line: quote, name, quote, colon, quote, value, quote, comma.

I will take the encoder into a local variable before the loop and use it for both the name and the value. I am not splitting the append chain or changing the escaping, because that would risk changing the output. Empty forms still produce the same braces, and the trailing-comma handling after the loop stays as it is. A test should check that fields whose names or values contain quotes or backslashes come out escaped exactly as before, for example a=1, b=2 giving {"a":"1","b":"2"}.